When an update package finishes downloading, the notification does not say the download is done, and tapping it does not open the saved APK. Users who closed or missed the install prompt have no easy way back to installing. The finished notification should show "下载完成" / "点击安装" and open the package installer when tapped.

The update test in MoreTest already drives the download to completion. It checks that an install intent of type "application/vnd.android.package-archive" points at the saved apk path, and that the file is 3000 bytes long. What happens to the download notification at that point is never checked. Probably the notification stays as a progress display with no useful tap action. The fix belongs in the download code: on completion, post the notification with ID 0 again, with title "下载完成", text "点击安装", and a content PendingIntent wrapping the same install intent for that file. Reusing the install intent keeps the tap path and the dialog path the same.

The test should read notification 0 from the shadow NotificationManager. It should check that EXTRA_TITLE and EXTRA_TEXT match, and that the PendingIntent's saved intent has a data path equal to apk.getAbsolutePath(). The test should do this before the exit click, while the dialog state is still known.